The login and account views are full of noise that hides what they do. Every button background starts by casting the result of `TextDrawable.builder()` to `TextDrawable.Builder`, even though the cast adds nothing. The reset-password request URL is assembled with a hand-written `StringBuilder` chain. Some places spell out fully qualified Android class names that are already imported. This code is copied from view to view, so the clutter spreads. Please tidy these spots across the views so they read plainly. Drawing, password toggling and the update-password request must behave exactly as they do now.

In `ResetPasswordView`, each `ImageButton` gets its background the same way. It fetches a builder with `(TextDrawable.Builder) TextDrawable.builder()`, sets width, height, text colour, font size and optionally a border, then calls `buildRoundRect` with a language string, a fill colour and a radius. That happens for `btnPassword1` and `btnPassword2`, both at creation and in both branches of their show/hide click handlers, and again for `returnLogin` and `btnConfirm`. The confirm handler builds its URL with `new StringBuilder(String.valueOf(Constant.USER_ADDRESS)).append("?method=").append("updatePassword").toString()`. Logic aside, these are the noisiest lines in the file.

The cast only makes sense if `builder()` is declared to return something other than `Builder`, such as an interface, with a downcast needed to reach `buildRoundRect`. I will drop the cast everywhere and assign the result straight to a `TextDrawable.Builder` variable. That compiles only if `builder()` is declared to return `TextDrawable.Builder` itself. I need to check that declaration and adjust it if it still returns a narrower interface. The project presumably owns `TextDrawable`, since this many views depend on it. Making the return type honest is better than keeping dozens of casts that could in theory fail at runtime.

The same cast sits in `LogoutView`, `FinishSendEmailView`, `DropEditText`, `FindPasswordView`, `BindingView` and `LoginView`, so I will clear it everywhere at once rather than leave the pattern to be copied again. While there, I will shorten fully qualified names that are already imported: `android.graphics.Color.TRANSPARENT` in `DropEditText` becomes `Color.TRANSPARENT`, and the `android.os.Message` parameter of `handleMessage` in `FindPasswordView` becomes `Message`. Each of those files needs the matching import, or the short name won't resolve. `DropEditText` already uses `Color.GRAY` unqualified one line above.

For the URL I will write `Constant.USER_ADDRESS + "?method=updatePassword"`. I considered keeping the builder or using `String.format`, but plain concatenation is clearest for two pieces, and the compiler produces equivalent code anyway. On the null edge case, `String.valueOf(null)` and string concatenation both yield the text "null", so an unset address behaves no worse than before. This equivalence assumes `USER_ADDRESS` is a `String`, which it probably is. If it were a `char[]`, `String.valueOf` and concatenation would differ, so I'll confirm the declared type. The post body built from `encodeParam` stays as it is.

Nothing else in these views should move. The dimensions passed through `ContextUtils.dip2px` and `sp2px`, the colours from `ColorContstant`, the radii, and the `showPassword1`/`showPassword2` toggling with `PasswordTransformationMethod` all stay untouched. The builder is still created fresh on each click, so no state leaks between the show and hide drawables. I'm not folding the repeated builder setup into a helper here. That would be a worthwhile follow-up, but it widens a cleanup into a refactor.

The main check is that the project still compiles with no cast, since that proves `builder()`'s declared type is right. After that, a unit test could confirm that the update-password request targets exactly `USER_ADDRESS` followed by `?method=updatePassword`. A quick manual pass over the login, reset, binding, find-password and logout screens should show every button rendered as before, with the password show/hide buttons still swapping labels and masking correctly.